The account module's MVP contract interfaces have names that don't match what they do. The login screen's view contract is called UserSessionManager, and other presenters pair with similarly misleading names. These contracts should be renamed so each one clearly says which screen it belongs to and whether it is the view side or the presenter side. That makes the module easier to read and harder to wire up wrongly.

Today LoginPresenter extends BasePresenter<UserLoginApi, UserSessionManager>. UserSessionManager is really the login screen's view contract. It extends IView and declares showAccount, watchPasswordMask and onLoginSuccess, and LoginActivity implements it. The name suggests a session service, so anyone reading the presenter assumes a different role. The same confusion runs through the sibling presenters, where RegisterPresenter takes a SessionResetApi view and ModifyPasswordPresenter takes a LogoutApi view. I want the login view contract renamed to LoginViewApi, keeping its methods unchanged, with the others renamed to match.

This is a pure rename, not a change in behaviour. The simplest approach is to move the interface and update the generic parameter, the constructor parameter type and the import in LoginPresenter, and the implements clause and the import in LoginActivity. The presenter-side interface, UserSessionApi, still has a misleading name, and whether to rename it here needs a look. Any other code that imports the old view name, probably tests or DI setup, has to change as well. The main check is that the project compiles with no remaining references to the old name.